When WHTMainActivity reloads its main layout, for example after a config reload, the reload fails. The layout declares the location fragment, and that fragment is still registered from the previous load. The reload should rebuild the screen cleanly so the main screen keeps working after a reload.

In the reload path, the activity clears mainInterface, finds the root layout view by R.id.rootLayout, detaches it, and then loads the layout again with setContentView. The layout declares a fragment with the id R.id.locationFragment. Inflating the layout creates that fragment. Detaching the old view does not take the old fragment out of the support FragmentManager. So the second inflation meets a fragment already registered under the same id and refuses it. That is probably the failure seen on reload.

The fix is to look up the existing fragment by R.id.locationFragment before detaching, and to remove it if it is there. I use commitNowAllowingStateLoss so the removal finishes before the new inflation, and so it doesn't throw if state has already been saved. A plain commit would be asynchronous and might run too late. A null check covers the first load, when there is no such fragment yet. I need to import the support Fragment class. A test should drive a reload on the real activity and check that the main screen still comes up with the sidebar interface in place.